The crash reporter works out the app's version code and reads the update server URL from the activity's meta-data with its own copies of logic the update screen already has. The two copies can drift apart. Crash reports should get the version and server URL exactly the way the update screen does, and behave the same when the meta-data is missing.

Today `CrashSender.start` takes a plain `Activity`. It fetches `PackageInfo` itself and picks `getLongVersionCode` or `versionCode` by `Build.VERSION.SDK_INT`. It also calls `getActivityInfo(..., GET_META_DATA)` and reads `metaData.getString("tg.update.url", "")` directly. When an activity has no meta-data, `metaData` is probably null. The broad `catch (Exception e)` is what turns that into an empty URL. `UpdateActivity` already has `meta()`, which substitutes an empty `Bundle` for null meta-data, and `versionCode()`, which makes the same SDK check. Both are private.

I'll widen those two methods to package-private and have `start` take an `UpdateActivity`, so it can call them. The `PackageInfo` and `Activity` imports then go away. Because `meta()` never returns null, I can narrow the catch to `PackageManager.NameNotFoundException` instead of hiding any exception. Callers of `start` need checking to confirm they all pass an `UpdateActivity`. A test should cover three things. With no meta-data on the activity, the URL is empty and reports are kept for a later start. With the key set, that URL is used. The version string matches `versionCode()`.